Several view models hold their result streams in MutableState2, a project-specific mutable holder, while the surrounding code already works with androidx's MutableLiveData and MediatorLiveData. BatteryOptimizationViewModel is one of these. Its restriction-result holder and the local handle it takes on items should use the standard lifecycle type, so the state layer is consistent across view models and easier to reason about.

In BatteryOptimizationViewModel, restrictionState is declared and constructed as a MutableState2 of Result2<BackgroundRestrictionState>. Later, just before the branch that builds a PermissionItem for IGNORE_BATTERY_OPTIMIZATIONS, the code stores items in a raw MutableState2 local. The sibling view models (BackgroundRestrictionWarning, PermissionPresenter2, SmsPermissionPresenter, PermissionController, MenuViewModel, VpnSettingsViewModel) are all moving off MutableState2 at once. Keeping this class on the old type would mix the two holders, so I convert it with the others rather than adding an adapter between them.

The plan is to change the field type and its constructor call to MutableLiveData and add the androidx.lifecycle.MutableLiveData import. The itemsState local becomes a raw MutableLiveData, matching what PermissionController and SmsPermissionPresenter do with their items local. That assignment only compiles if items, inherited from ListStateViewModel, is a MutableLiveData, so I still need to check its declared type. I also need to check that restrictionConsumer and the addSource call still accept this source type. A test should confirm that a value posted to restrictionState still reaches RestrictionResultConsumer, and that the item list gets rebuilt the same way as before.